The serializer for debate-invite notifications uses one-letter method names such as D, M, t and R for how it reads and writes its Identifier fields: the id at index 0 and the optional debateId at index 7. Nobody can tell from reading it which call is plain and which is nullable, so the required-versus-optional handling is hard to check. Those calls should use the standard descriptive element method names. Behaviour must stay exactly the same: the same fields encoded, the same null handling, the same repeated-key merging. The sibling serializers that handle Identifier fields should read the same way.

Today the decode loop reads the id with c0.D and the debateId with c0.M. Each passes the earlier value back wrapped in a new Identifier, so a repeated key decodes over what was already read, and then unwraps the result. The encoder writes the id with ro.t and writes debateId with ro.R. It calls ro.R only when shouldEncodeElementDefault for index 7 is true or debateId is not null. The short names are unclear, and the distinction that matters is lost: id is a required element, while debateId is nullable.

I am mapping each call to the standard CompositeDecoder and CompositeEncoder name that fits the field's nullability. D becomes decodeSerializableElement and M becomes decodeNullableSerializableElement. t on the id becomes encodeSerializableElement, and R on debateId becomes encodeNullableSerializableElement. The arguments, the mask bits (1 and 0x80), the wrapping and unwrapping, and the encode-default guard all stay untouched, so nothing observable should change. A broader rewrite of the loop is tempting, but it would make it harder to confirm that the change is only about names. The other short calls in this file, such as ro.L for type and ro.t for createdAt at index 2, are outside this Identifier-focused pass and still need a separate look.

The same renames go into the serializers that share this pattern. ReportBodySerializer, ApiCommentAnswerSerializer, ApiSomeIdSerializer, UserCommentsSerializer and BodyShareSerializer still used D, M, readGroup, readMessage, t or R for their Identifier or nullable fields. The key thing to confirm is that the nullable variant is used exactly where a field can be null.

A test should round-trip an invite with debateId set and with it null. It should check that a null debateId is left out unless the format encodes defaults. It should also check that input repeating the id or debateId key still decodes to the last value.